The function-reference wrappers that forward list-item clicks and share results into QDListFragmentV2 use positional parameter names like p1, p2, p3. They should carry meaningful names, such as the item, its position and the click type, so readers can see what each argument means without looking up the target method.

QDListFragmentV2InitRecycleView1's invoke takes an AdpUserJingXuanListQueryResultItem and two Ints named p1, p2 and p3. It casts receiver to QDListFragmentV2 and passes them straight to onCLickQDListItemListener. The doc comment only says the Ints come in descriptor order (II), so nothing tells a reader which Int is which. The sibling wrappers in this family have the same problem: the share-result ones have five p-parameters, and the detail and share-rec ones have a single p1. I'm renaming them all the same way so the family stays consistent: model, position and type here; isSuccess, msg, data, model and param for the share results; and model for the single-argument ones.

This is a rename only. The argument order, the cast and the forwarding call stay exactly as they are, so behaviour does not change. The names position and type are my reading of what onCLickQDListItemListener expects. I should check them against that method's own parameter names before settling, because a wrong name would mislead more than p2 and p3 do. Callers probably use these wrappers positionally through the function type, so named-argument breakage is unlikely. A test only needs to confirm that invoke still forwards all three arguments unchanged and in the same order.